Several click listeners and runnables assign NativeAndroidLayerApplication.getInstance() or a companion object to a local variable that is never read. The next statement calls getInstance() again anyway. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with behavior unchanged.

In ClickActionListener's WorldFavoriteList branch, the code stores NativeAndroidLayerApplication.getInstance() in nativeAndroidLayerApplication. Then it immediately calls getInstance() again to reach getMainActivity().getSupportFragmentManager(). The local is never used. Deleting that one line keeps the fragment manager lookup and the tag-based duplicate check exactly as they are. I could instead reuse the local in the next call. Deleting is simpler and matches how the neighbouring handlers read. Calling getInstance() twice probably has no side effect that removing one call would lose, but that is worth a quick look at its implementation.

The same pattern appears in ProgressUpdater, ViewActionClickListener, MultiActionClickListener, MixedActionClickListener, BoopClickListener and ProfileActionListener. Some of these also hold unused Companion or Navigator.INSTANCE locals, and I clean them up the same way. Because nothing observable changes, tests should only confirm that existing click behavior holds. For example, tapping the favorite list entry should still open a single list fragment.